The head reference screen fails whenever the reference notice comes back empty. The code uses the notice unconditionally, so a missing notice crashes the screen or leaves it blank. The reference entries should still appear, with the notice item simply left out.

In HeadReferencePresenter, the callback that builds the list always creates a type-1 CommonItem for the notice. It calls referenceNotice.setLastDays(lastDay) and saves getPublishedPostTovcTotal() through ReaderSettings.saveReferenceArticleTotal before it adds the reference beans from referenceList. If referenceNotice is null, the first dereference throws, and the entries that follow are never added. I can't tell from here why the notice comes back null, probably a failed or empty notice request, but it does, and the list shouldn't depend on it.

I'll wrap the whole notice block in a null check. The item creation, setLastDays, and the saved total all run only when a notice exists, and the reference items are still appended afterwards. When the notice is missing, the stored article total stays at whatever it was before. Whether referenceList itself can be null still needs a look, since getItems() is called on it directly. A test should pass a null notice with a non-empty list and check that only the reference items appear. A second test should check that a present notice still comes first.